Fault descriptions are fetched from the lookup server whenever online mode is switched on, even before the control unit has been identified. The lookup should wait until the connected unit's identifier is actually known, so that it never queries the server without a real ISO code.

FaultDataLoadTask builds a POST to sqltest.php from the FaultServerUrl setting, with ISOCODE taken from payload and DTC from dtc. It later strips and splits the reply into one flat list (bit_pos, resp_name, and so on). Both the request and the parsing are gated on the static DorvaNiaConnect.onlineEnabled. That is a global switch and says nothing about whether this owner has identified the unit. So the task can probably send a lookup whose ISOCODE is empty or stale, and then parse whatever comes back.

I will gate both places on the owner's own record that the ECU identifier was found, owner.ecuIdentifierFound. The request and the parse must use the same condition. If they differed, the parse could run on a reply that was never fetched. The comment notes that a second request can replace the first when both flags are set. That second request keeps its own condition, which I will look at separately. I still need to check where the owner sets this flag, and whether onlineEnabled is still needed somewhere else.

A test should pin down that no request goes to the server while the identifier is absent. It should also show that the request carries payload and dtc once the identifier is found.